When the owner phone list in the house core-information editor binds a row, the second and third (spare) phone fields fire their edit-handling logic just from being filled in. As rows are bound or recycled during scrolling, this can probably run edit-side effects that the user never made, and the stored phone can end up different from what the field shows. Filling a row should not count as an edit, and each saved spare phone should match its field.

Right now, in the bind method, the new watcher for each spare phone is attached through addTextWatcher before setText(funPhoneBody.getPhone2()) or getPhone3(). So the freshly built phoneNumberTextWatcher2 or phoneNumberTextWatcher3 fires on that programmatic setText, as if the user had typed. Its body, which I still need to check, probably writes back into funPhoneBody and may do formatting or validation. That logic should run only for real input. addTextWatcher probably keeps the current watcher in the view's tag. I need to confirm that. If so, I can take the old watcher off first by calling removeTextChangedListener with the TextWatcher cast from getTag(), then call setText, then attach the new watcher. The cast is fine if the tag is null or holds a TextWatcher. I still need to check that nothing else writes to the tag of these EditTexts.

With the watcher off during setText, nothing copies the shown text back into the model at bind time. The EditText may change the value as it is set, for example through input filters; I'm not sure of this. So right after attaching the watcher I set setPhone2 and setPhone3 from the field's current text. This keeps the model and the view the same. A test should bind a row, recycle it for another funPhoneBody, and check that neither row's body changes during binding except to match its shown text. It should also check that later typing still updates the right body. The third phone's visibility rule, seqNo 1 with mIsFromCust, stays as it is.